The account-editing result handler has fallen behind the code around it. It still references a user-info mapper that is no longer the way the app turns a Gigya user into an account. It also points at error views on the settings form by names the form no longer uses. It takes a raw ApiResult, while the fragment's save callback now hands it a typed result. The handler needs to compile against the current form and authentication code. Saving an account should still refresh listeners, show the success snackbar and show field errors as before.

EditAccountRunnable holds the save callback and the loader's ApiResult. On success it casts the result data to GigyaUserInfo and maps it with UserInfoMapper.map before ListenerBroadcaster.notifyUserRefreshed, then shows a snackbar if the fragment still has a view. On failure it goes through the field errors. A MessageError puts the email-invalid string into views.emailErrorView. A BirthYearError puts its message into views.birthYearErrorView. Any other error becomes a toast.

The fragment now makes its loader callbacks a named SaveAccountCallback. It types them on ApiResult<GigyaUserInfo> and posts the runnable with that typed result. I'll change the field and constructor to ApiResult<?>, which accepts it and avoids a raw type. I'll keep the explicit GigyaUserInfo cast on getData(), because the comment already states that contract. Tying the runnable to GigyaUserInfo isn't needed yet. For the conversion to an account I'll call AuthenticationExtensions.INSTANCE.toAccount, the Kotlin object that now does it, and drop the UserInfoMapper import. I still need to check that toAccount returns the type notifyUserRefreshed expects.

The form's view holder now names the error views emailError and birthDateError, so I only rename those references. The logic that picks which view gets which message stays as it is. A test should save with a successful result and check that listeners get the converted account. It should also check that a MessageError fills the email error view with account_emailInvalid_error, that a BirthYearError fills the birth-date error view with its own message, and that other errors still produce a toast.